In FloatWheel, the array that holds the pieces of the "#"-separated info string is named `parse`. That reads like a verb and is easy to confuse with the parse calls around it. Rename it to something that says it holds the split pieces, so the parsing block is easier to read. Behaviour must not change.

The info string defaults to "0#0#0#0" when it is null or empty. It is split on "#" into a String array named `parse`. Inside the try block, elements 0 to 2 go through Float.parseFloat into minVal, maxVal and inc, and element 3 goes through Integer.parseInt into dec. Writing `Float.parseFloat(parse[0])` puts a noun-like array next to a method of almost the same name, which slows the reader down. I'll rename the local to `parts` and update its four uses. A longer name was possible, but `parts` is short and matches the existing comment about "parts parsed before it".

This is a pure rename of a local variable that is used only inside this method, so nothing else needs to change. Behaviour stays the same. A missing or bad part still throws inside the try, the catch still prints the stack trace, values parsed earlier are kept, and the rest stay 0. No new test is needed. If one already exists, it should still show that "1#2" gives min 1, max 2 and inc and dec of 0.